On the steps screen, a calculation whose intermediate steps get long shows "Error" in place of those steps. For example, 123 45/67 + 89 10/11 has steps such as "(91146+66263)/737". Every step should show its real expression text so the user can follow the working.

StepsPanel.applyState builds each operand's display through PresenterFactory.createPresenter. Decimal (fraction) operands probably go through MixedFraction there, and that class enforces a limit of 10 digits per part, which makes sense for an entered number. A step's text is not an entered number. Numerators like "(91146+66263)" are recorded expressions, so they hit the limit and come out as Error. I'll route both operands through a new static helper, stepValue. Non-decimal operands keep going through PresenterFactory. Decimal ones are composed with FractionText.compose from whole, numerator and denominator. A leading minus is split off into the sign slot via MixedFraction.stripSign, so negatives like -2/3 keep rendering as before. I'm not raising the limit in MixedFraction itself, because that would loosen the check on real entry.

The test enters 123 45/67 + 89 10/11 and pins the full list of step rows, from the original expression through to 213 428/737, none of them Error. The existing negative-fraction test should still pass unchanged.